The radio screen test checks that tapping a station plays it, fills in the title and the elapsed time, and that pause, stop and the menu entry all work. It does not check which row of the station list shows the "now playing" marker. A regression where the marker lands on the wrong row, or on every row, would go unnoticed. The test should assert that after tapping the second station only that row shows its playing indicator and the first row keeps its indicator hidden.

Right now the test taps item 1 through shadowOf(activity.getListView()).performItemClick(1) and runs the started services. It then checks the track_title text, whether the pause and play buttons are shown, and the time_current text after idling the main looper. Each text lookup calls activity.getWindow().getDecorView() again, so the same expression appears many times. Nothing in the test looks at the list rows, so the per-row track_state indicator is never checked.

I want the ListView kept in a local so I can click it and later read its children with list.getChildAt(0) and getChildAt(1). On each child I look up the view with id R.id.track_state. Row 0 should be View.INVISIBLE and row 1 should be View.VISIBLE. Comparing against INVISIBLE rather than just "not VISIBLE" pins the exact state, which probably matches how the adapter hides the marker. That should be confirmed against the row layout. While I am here I also keep the decor view in a local, screen, and reuse it for all the title and time assertions. That removes the repetition without changing what those lines check.

getChildAt depends on the rows actually being laid out. That seems to hold already, since the click on position 1 works, and the list is short enough that both rows are visible with no scrolling offset. These checks go right after the title assertion, while the station is still playing. Checking the marker after pause or stop is a separate question that I leave alone. No production code changes in this step.